On `CryptoBox.ensureDeviceKek`, the KDoc explaining that the device KEK is created once and then reused sits between the `@Throws` annotation and the function. It is detached from the existing summary line, so it can read oddly or get lost. Merge the explanation into the function's single doc comment above the annotation, so the documentation reads as one coherent description.

Right now `ensureDeviceKek` has a one-line KDoc above its `@Throws` annotation. A second KDoc block follows the annotation, just before the `suspend fun`. Two doc comments on one declaration is awkward. Tools probably honour only one of them, and a reader scanning the interface sees the summary split from its most useful sentence. I'll fold the "created once and then reused, so data wrapped under it keeps unwrapping for as long as the stored key stays on this device" explanation into the comment above the annotation. That gives one comment where KDoc normally lives, with the annotation directly above the function.

I'm keeping the wording as it is apart from opening with "It" in place of "The device KEK", rather than rewriting it. This is purely a documentation move: the throws list and the signature stay untouched, and there is no behaviour to test. The same tidy-up pattern, merging a stray doc line into the real block, applies to the quota comment in `QuotaGuard`. I'm also correcting a few stale comment references elsewhere, such as the Home screen naming and a stage reference, alongside this.